The flow layout's width clamp relies on a project-local range helper, while related code is moving to standard Kotlin library equivalents. The clamping should use the standard library's coerce behaviour, and the resulting width must stay exactly the same.

Right now, when a max size is set, the width is computed as RangeUtils.coerceIn(limit, width, max(previous, width)). The limit comes from density.roundToPx of the max-size value, and previous comes from maxExtent. The result is then stored back into maxExtent for the next pass. The comment's example, 300 with previous 400 and limit 500, gives 400. Nearby code is dropping homegrown helpers for kotlin equivalents, such as Random.Default for random jitter. So I want to call kotlin.ranges.RangesKt.coerceIn directly, which takes the value first and then the minimum and maximum. I need to confirm that RangeUtils uses the same argument order, so the swap is purely a change of name. Whether RangeUtils can be deleted afterwards is a separate check, because other code may still use it.

One edge case matters. The standard coerceIn throws if the minimum is greater than the maximum. Here the maximum is either previous, when previous is not below width, or width itself. So the maximum is never below width and the call cannot throw. A test should pin down four cases: limit 500, width 300, previous 400 gives 400; a limit below width gives width; a limit inside the range is returned unchanged; and a previous value below width gives width.